The Google translator's flag and helper are named as if they switch the web page on or off, but when they are true the translation API is queried, and when false the web view is used. The translation callback in the online dictionary also names its result "source text" although it holds the translated text. These misleading names invite wrong wiring from settings and callers. Rename them to say what they do, and keep behaviour exactly as it is.

Today `usesWebTranslate` returns true when `serviceId == 1` and `webEnabled` is set. In that case the translate call runs `TranslateTask` asynchronously. Otherwise it calls `translateWithWebView`. The comment above the method even says it is true when the API is queried instead of the web page, so the name states the opposite of the behaviour. `OnlineTranslatorDictionary` passes its constructor's `webEnabled` straight into that field, with `webFallback` forced true. I could flip the boolean's meaning so that "web enabled" really means web, but that would invert every caller's argument and risk a silent behaviour change. Renaming to `apiEnabled` and `usesTranslateApi` keeps each value and each branch as it is. The default stays true in the constructor setup.

In `onTranslationResult`, the parameter called `sourceText` is the result that gets stored in `translation` and passed to `onLookupDoneDetailed`, so `translatedText` fits better. The null, empty and same-as-last checks are unchanged. I still need to search the project for other references to `webEnabled` or `usesWebTranslate`, probably in settings or where the dictionary is built. A test should pin down that with the API flag true and service 1 the API task path runs, with it false the web view runs, and that null, empty or repeated results never reach the listener.